The main menu still wires the Players button to open a screen through FragmentNavigator. That entry point should no longer be reachable from the menu, so tapping Players must not navigate anywhere. The menu test's list of wired buttons should match the buttons that remain active.

In MainMenuScreen, each menu button gets a handler through onTap. Most of them call FragmentNavigator.showFragment with a string produced by FieldMath.xorDecode, and R.id.playersButton follows that same pattern. Other handlers, such as the one for fatalDraftButton, are more involved. Since the players entry is going away, the simplest fix is to stop registering its handler. The other option the code suggests is to keep the handler and make its body do nothing, but that would still mark the view as clickable, which is misleading. I leave every neighbouring onTap untouched.

The layout probably still contains playersButton. Whether it should be hidden or removed from the XML still needs a look, because a visible button that does nothing on tap is poor UX. MainMenuScreenTest checks hasOnClickListeners for a list of ids. R.id.playersButton has to come out of that list, because otherwise the assertion fails. The remaining ids must keep passing.